When a media upload job runs, the stored upload row is deleted before the upload has actually succeeded. If that upload fails, the photo is lost and is never retried. A row should stay queued until the server has received the upload, so failed uploads get retried with the other pending ones.

Right now `doWork` sends every branch through `removeFromQueue`. For a non-null `FileUploadData` it calls `TwineRoomRepository.deleteFileUpload` and then returns the data so it can be chained into the upload methods. That means the row is gone before the network call runs. A failed or interrupted upload leaves nothing behind, and the retry path that picks up pending uploads never sees it. The doc comment even says this happens in every branch.

The smallest fix is to stop deleting in `removeFromQueue` and let it pass the data straight through, null included. The row then leaves only through `markUploaded` after the server accepts it. I'm leaving the function in place rather than unwinding every call site. I still need to check that `markUploaded` really deletes the row on success, or finished uploads will pile up and be re-sent. Both doc comments need updating. A test should enqueue a pending photo, run the job with an explicit `UPLOAD_PHOTO_ACTION` carrying that data, and, when the server does not report the photo uploaded, check that exactly one row is still stored.